On the co-study card, if the extra data is opened and the twelve-week ring is drawn before the server has answered, the ring never picks up the real figures or colours once they arrive. It stays as it was first drawn, with no visible arc over the grey track. The ring should redraw itself in its proper colours whenever its values come in, however late.

CommStudyDataView builds its ring gradient in a `by lazy` block from `center` and `arcColors`. Whatever those hold on first use is kept for the life of the view. If the ring is drawn before the data lands, the gradient is probably built with a stale centre or colours and never rebuilt. The setter that stores `molecular` and `denominator` also never calls `invalidate()`, so new values sit there until something else happens to trigger a redraw. I'll turn `linearGradient` into a getter that builds a fresh LinearGradient on each access, and call `invalidate()` at the end of the setter. Resetting the lazy isn't an option in Kotlin, and caching by key costs more than it saves for one shader per draw. While in CommStudyView, I'll also take `setData` on `rvCourseMissing` out of the `courseList?.let` block. The list is cleared first, so a reply with no course list should still empty the rows rather than leave the adapter showing old ones.

The test should hold the server lock, turn the card and draw `vTwelveWeek` once, then release and wait until `tvGroupState` reads "未出勤". At that point the view must be dirty, meaning the setter asked for a redraw. Drawing it again into a bitmap, the pixel on the ring at 60° from the top must differ from the one at 300°. That shows the arc is painted over the track and not left blank. It needs native graphics mode so real pixels are drawn.